The Robolectric tests for the Information and Activities tabs are missing. Those screens need coverage: the pager with its dots, the "more" and "refresh" actions, the empty-data state, the header panel toggles, and what happens when the user is logged in, the network is off, or a row is tapped in a custom dialog. The shared test base lacks the helpers these tests need. Some chores are also copied inline in existing tests, such as checking which activity was started and turning off the network. This coverage matters because the tabs' paging and refresh code is fragile and currently untested.

Today `next(from, cls)` in the shared base does three things at once. It reads the last started intent from the shadow, asserts that its component is `cls`, and immediately starts that activity. Many new checks only need to confirm that a click launched a given screen and perhaps read an extra, without building the target. CarModelsTest already works around this. It reads `getNextStartedActivity` directly and compares class names, and its `assertOpens` repeats a not-null check and a name check. I'll split `next` into `started(from, cls)`, which asserts and returns the intent, and keep `next` as `start(cls, started(from, cls))`. That keeps its behaviour and gives callers the intent for reading extras such as "cartype". The other route, a second assert-only method that duplicates `next`'s checks, would keep two copies of the same assertion drifting apart.

The new tests also need a logged-in user, a dead network and dialog interaction. I'll add `logIn`, which writes "userid" = "1" and "islogin" = true through `Cfg`. I'll add `networkOff`, which nulls the active network info on the shadowed `ConnectivityManager`; CarModelsTest currently inlines this and can switch to the helper. I'll add `tapDialogRow(i)`, which finds `R.id.dialog_item_layout` in `ShadowDialog.getLatestDialog()` and clicks child i. That assumes the dialog that `Tools.createCustomDialog` builds puts its rows directly under that layout, which I still need to confirm.

Writing the pager test exposes bugs in the screens themselves. `requestService` also assigns the backing list, so the later "clear then addAll" clears the very list it is about to add. The removal loop `remove(i)` with a growing index also skips every other element. Both `DoingsActivity` and `InformationActivity` need a plain return value and `clear()`. The tests should pin the page counts (5, then 2, then back to 5), the dot drawables, and the first titles.